The Parcelable wrapper for SearchFragmentData, like the other fragment-data wrappers, talks to the Parceler identity context through a class named a_2 and single-letter methods (a, b, c, d, e, f, g). This makes write and read very hard to follow and to check against each other. The wrappers should use Parceler's identity collection under its real, descriptive API, which is IdentityCollection with getKey, put, containsKey, isReserved, get and reserve. The parcel format and the behaviour on repeated or looping instances must stay exactly as they are, so saved state still round-trips.

Right now SearchFragment$SearchFragmentData$$Parcelable creates a fresh org.parceler.a_2 in both createFromParcel and writeToParcel. In write it calls c(data) to look up an existing identity. If that result is anything other than -1, it writes only the int. Otherwise it calls e(data) to assign a new identity, writes it, and then writes the query. In read it takes the int and checks it with a(id). If the instance is known and d(id) holds, it throws the loop exception. If it is known and d(id) does not hold, it returns b(id). If it is unknown, it reserves a slot with g(), builds the instance, and stores it with f(localId, instance). It then reads the query with setQuery and stores the instance again with f(identity, instance). The logic is fine. The names are the problem: nobody can tell what a_2 is or what each letter means without guessing.

From how each call is used, the mapping is clear. c is getKey and e is put(object), which returns the new id. a is containsKey, d is isReserved and b is get. g is reserve, and f is put(id, object). The sibling wrappers for UCropNestedFragmentData, NotesEditorFragmentData and EditFlashcardSetTitlesFragmentData are moving to IdentityCollection in the same way. This file should follow them so every wrapper reads alike and they can pass one context between them, as NotesEditorFragmentData does with EditorNote$$Parcelable. I'll import org.parceler.IdentityCollection instead of fully qualifying the name each time, and change the parameter types of the public static write and read to match. Those signatures are what other wrappers call when they nest this type. So any caller still handing in an a_2 would break, and I need to search the project for remaining references.

I considered keeping a_2 and only adding comments, but that leaves the wrappers disagreeing with each other. It also keeps the type mismatch across nested calls. Renaming to the real API is the smaller long-term cost.

The edge cases are exactly the ones the current code already covers, and they must not change. The -1 sentinel from getKey has to keep meaning "not yet written". The short form, the identity int alone with no string after it, has to be mirrored in read. The isReserved check has to keep throwing ParcelerRuntimeException with the same message. The instance must still be put under the reserved local id before the query is read, and again under the written identity afterwards. put is overloaded here: put(object) returns an int, while put(int, object) stores against an id. I need to keep the right arity at each call site so the two uses don't get confused.

A test should round-trip a SearchFragmentData with a query, and with a null query, through a Parcel and check that the query comes back unchanged. It should also write the same instance twice with one shared context and check that the second read returns the identical object. Finally, it should confirm that the first int written is the identity, followed by the string, so the byte layout matches what existing saved state expects.